ForwardingIterator repeats the completing-runnable work that CallbackRunnable already does: it holds kind, target and a completer, and completes the session-config update future when it runs. It should be that same completing runnable under its own name, so the logic lives in one place.

Today ForwardingIterator implements Runnable itself. It stores kind, target and completer in public final fields, and its run() calls completer.set(null). CallbackRunnable, which other callers use, probably holds the same state under mode and target and completes the same way. I want ForwardingIterator to extend CallbackRunnable and pass kind, target and completer to its constructor, keeping the public constructor signature so callers such as CriticalSectionTask kind 2 still compile. I could instead have it wrap a CallbackRunnable, but a subclass keeps its identity as a Runnable of its own type with no extra object. For that, CallbackRunnable has to stop being final. CameraInitRunnable gets the same treatment.

One edge case is the public field kind, which goes away; it becomes mode on the base. Any code that reads iterator.kind or checks instanceof still needs a look. A test should run a ForwardingIterator on an executor and check that the adapter's future completes with null, and that mode and target match what was passed in.